On the "my distribute orders" list, tapping an order's cancel control or its call-phone icon does nothing. The click handler listens for view ids that do not match the controls on the list rows. Both taps should work again: cancel the order, or open the order-success dialog.

In MyDistributeOrderFragment, the adapter's onItemChildClick switches on view.getId() and compares it against R.id.tv_order_cancel and R.id.tv_order_call. The row layout the adapter inflates probably uses tv_cancelOrderNew for the cancel text and iv_callPhone for the phone icon. That would be why neither case ever matches and taps fall through silently. I need to confirm this against the layout. I also need to check that the adapter registers these ids as child click views, or the listener never fires at all.

The fix is to point the two cases at the real ids and leave the bodies alone. The cancel case still calls mPresenter.cancelOrder with data.get(position).getId(). The call case still builds a fresh DistributeOrderSuccessDialog from the order id. Since position indexes data directly, the adapter's rows must match data one-to-one, with no header offset. A test should open the fragment, tap each control on a row, and check that the cancel request goes out for that order and that the dialog appears.